The admin web client tests never exercise the log archive workflow. Nothing checks that an admin can request a zipped log archive, wait for it to finish, download it as a zip, and delete it again. That leaves a support-critical path unguarded against regressions.

Right now the admin test class covers things like locale and language listing, but none of the ziplog calls. Generating an archive is asynchronous: generateZiplog returns at once, and getZiplogInfo reports a status that stays "inprogress" until the work ends. So the test has to poll. I'll keep the loop bounded, at most 100 tries with 50 ms sleeps, and stop as soon as the status changes. Then I assert "complete" rather than just any status that isn't "inprogress", so that a failure state fails the test clearly. I pass a logsUpToDate value of 1 so the request carries a date bound.

getZiplogUri probably returns an absolute URI. The fixture's get wants a path, so I cut the string from "/tabadminservice" onward. The download has to return status 200 with Content-Type application/zip. Last, deleteZiplog should bring getZiplogInfo back to "none", which proves the cleanup works and leaves no state behind for other tests.